The splash-screen update callback is hard to read and reports a misleading error. When the update-result callback receives a null message, the null-check failure names the parameter "message2". No such parameter exists, and the sibling in-app update callback already reports "message". The callback's locals also carry generic names such as booleanValue and intValue, which hide what they hold: whether the update went through, and a running count. I want the names to say what the values mean and the failure text to name the real parameter. Nothing else about logging, navigation or flow checks should change.

SplashUpdateLambda has two variants. In variant 0 it takes a Boolean and a message. It checks the message for null, and if the FragmentSplash is still added it logs "checkForInAppUpdates" with the flag and the message, then logs "IN_APP_UPDATE", then moves the splash on whatever the result. The null check passes "message2" as the parameter name, so a failure would point at something that does not exist. In the fold variant, each context element whose counterpart in the SafeCollector's collectContext matches adds 1 to the running total. A mismatch returns Integer.MIN_VALUE. For jobs, the emitting job must equal the collecting job or the flow-invariant exception is thrown, and when both are null the total stays as it is.

The smallest fix is to rename the locals to updated and count and to correct the name to "message". That matches InAppUpdateLambda, which I am tidying the same way, renaming its locals to available and message. I am not restructuring the switch or merging the two variants. The fold logic and the exception text are subtle, and a rename keeps every branch exactly as it is. In the neighbouring classes I am also dropping the unused DEFAULT_CODE locals and a getAppUpdateManager call whose result is thrown away. That call is probably free of side effects, but whether the getter does lazy setup still needs a look before I drop it.

The only visible behaviour change is the failure text when a null message arrives, which will now name "message". A test should pin that down. It should also pin the fold results: a matching element gives count + 1, a mismatch gives Integer.MIN_VALUE, equal non-null jobs add 1, two null jobs leave the count unchanged, and different jobs throw. Finally it should check that nothing is logged when the fragment is not added.